When a liveness HTTP response holds a malformed number, parsing throws an exception that nothing catches. The caller's callback is never told, so the flow hangs or crashes. Such responses should be reported through the failure callback with the usual parse-error code, -202.

In three response handlers of SapiLivenessHttpService, the body is parsed inside a try that only catches JSONException. On that path it logs through L.e (except in the third handler), sets the result code to -202 and calls callback.onFailure. The switch over the parsed value, and probably an Integer.parseInt or similar on a string field, can throw NumberFormatException, which is unchecked and slips past that catch. The callback then never fires, and the exception travels up the HTTP callback thread. I'll add a NumberFormatException catch next to each JSONException catch with the same body. That keeps the error code and logging consistent per handler, so the third handler stays without logging.

I could catch Exception broadly instead, but that would hide unrelated bugs. A multi-catch would be shorter but breaks the existing style. A test should feed each handler a non-numeric errno or code string and assert that onFailure receives result code -202 exactly once.